The command-line arguments of RGen's main method arrive in a parameter named with a single letter, `a`. Every use of it (`a[0]`, `a[1]`, `a[2]`, `a[3]`, `a.length`) is hard to read next to the other short locals, and it breaks the usual Java convention. Rename it to the conventional name so the entry point reads clearly. Behaviour must stay exactly the same.

Right now main takes its arguments as `a`, and the body indexes it directly. It reads `a[0]` as the app R.txt path, `a[1]` as the aar root it scans with a DirectoryStream, `a[2]` as the output source directory, and optionally `a[3]` as the extra dir, guarded by `a.length > 3`. The loops already use a pile of one-letter names: `l`, `p`, `d`, `f`, plus `ds` twice. A single-letter array holding the program's inputs blends in with these, and `a[1]` says nothing about what it is. The doc comment gives the argument order, so the meaning is recoverable, but the standard `args` makes it obvious at a glance that these are the positional command-line inputs.

I considered pulling each index into a named local such as appRTxt or aarRoot. That would mean more churn and a new place where the order could drift from the doc comment. A plain rename keeps every index and the `length > 3` check intact. I must catch every occurrence, because a leftover `a` would not compile. The parameter is a local binding, so callers and the run command in the comment are unaffected. There is nothing new to test; the usage should still work with three and with four arguments, as before.